The price-formatting helper in the package list adapter holds some clutter. There is a redundant cast from int to double, and the result goes into a throwaway local just to be returned. The same pattern appears across several payment, login and account classes. This cleanup should leave behaviour unchanged while making the code easier to read and keeping static-analysis warnings down.

The helper parses the price string with Integer.valueOf, casts the int to double, divides by 100, and builds a BigDecimal from Double.toString. It then stores stripTrailingZeros().toPlainString() in outRet only to return it. The explicit cast is redundant because assigning an int to a double widens implicitly. The outRet local adds nothing either. I'm dropping the cast and returning the expression directly. I'm not changing the arithmetic or moving to BigDecimal.valueOf or movePointLeft, because that could alter the output for some values and this pass should be behaviour-neutral.

A redundant cast and a throwaway local also occur in the payment orders adapter's and BuyVodPlusNewFragment's getPrice, though BuyVodPlusNewFragment's cast is applied to a quotient that is already double. Other classes hold similar temporaries and casts, so I'm tidying those the same way. Tests should pin the existing outputs: 1990 gives "19.9", 2000 gives "20", and a non-integer string still throws NumberFormatException.